In the common confirm/cancel dialog, a cancel click listener passed by the caller never runs; the built-in handler wins. Without a configured cancel colour, the cancel text still gets a colour of 0. Calling hideCancelLayout before the dialog is shown does not hide the cancel button.

During view setup, the caller's cancelListener is attached to common_dlg_cancel first. Then an anonymous click listener, whose body ends with NBSEventTraceEngine.onClickEventExit(), is set, probably on that same button. Since a view keeps only its last click listener, the caller's one is lost. I'll attach cancelListener after the default, so a caller who supplies one gets it and everyone else keeps the default. I won't fold the caller's listener into the default, because callers probably expect to control dismissal themselves.

setCancelTextColor(cancelTextColor) always runs, so an unset field of 0 overrides the layout's colour. Guarding on non-zero fixes that. The catch is that 0 can no longer be chosen on purpose, which I accept.

hideCancelLayout only touches the views when they are non-null, so calling it before creation does nothing. I'll set isShowCancelLayout = false first. I still need to check that setup reads this flag and hides both the divider and the cancel button. Tests should cover three things: a custom cancel listener fires, the layout colour survives when none is set, and hiding before show works.